When a content URI resolves to a cursor with no rows, getRealPathFromUri in FabuTrendActivity still reads a column after the failed move to the first row. That can throw or return junk. An empty result should give "" cleanly, just as a null URI or null cursor already does.

Right now getRealPathFromUri queries the URI and takes the DATA column index, falling back to 0 if the cursor is null. It then calls moveToFirst and ignores what it returns, and calls getString either way. On an empty cursor that getString runs with the cursor positioned before the first row. Android cursors usually throw in that state, so an empty query can crash the caller instead of giving "". The doc comment even records this as known behaviour. The fix is to read the column only when moveToFirst returns true, and leave result at its default "" otherwise. Comparing the nullable call to true covers both the null-cursor case and the empty case in one check. The finally block keeps closing the cursor.

I also need to update the doc comment so it says an empty cursor returns "". A test should feed in an empty cursor and expect "" with no exception. It should also confirm that a cursor with one row still returns its DATA value, and that a null cursor still gives "". Whether getColumnIndexOrThrow can itself throw on odd providers is left as it is.